The comment above alarmReceiverInjector() in the application class names a getAlarmReceiverInjector member and uses shortened package names that do not match the code. Readers cannot tell which two injectors it contrasts. It should name the real members and full packages.

Today alarmReceiverInjector() returns an app.checkin5.AlarmReceiverInjector from appComponent.getTrackingProvider(). The comment above it says it is distinct from getAlarmReceiverInjector, and calls the types checkin.AlarmReceiverInjector and rensalix.AlarmReceiverInjector. The package in the return type is app.checkin5, not checkin. The other injector is probably exposed as a Kotlin property named alarmReceiverInjector, not a getter function, though I still need to confirm that declaration. Two members sharing a name is exactly where a precise comment matters.

I am only rewording the comment, because the behaviour is fine and renaming either member would break the interface it overrides. The new comment refers to "the alarmReceiverInjector property" and gives both types fully qualified: app.checkin5 from getTrackingProvider and app.rensalix from getUtilsProvider. I should check that app.rensalix is the right package and that the property really comes from getUtilsProvider. Nothing executable changes, so no test is needed beyond the build still compiling.